After a hotel order is submitted, the post-order tips and confirmation flow never gets a remaining-time value, so the user is not told how long they have to act on the order. The backend's remaining time from the submit response should reach that flow.

Today, when the hotel submit succeeds with order ids, HotelService calls createOrderShowTips with the alert message, the order ids and the hotel order type code. The fifth argument is hard-coded to null, so whatever that parameter does with a remaining time (probably a payment countdown) never happens for hotels. SubmitOrderResponse carries only alertMsg and orderIds, so there is nothing to pass. The fix is to model remainingTime on the response as a nullable Long with a getter, matching the style of the other fields, which have no setters. Then the null at that call site becomes response.getRemainingTime().

I'm keeping it nullable rather than defaulting to zero. When the backend leaves the field out, the call behaves exactly as it does now with null, instead of showing a zero countdown. I still need to confirm the parameter type createOrderShowTips expects and how it handles null. A test should check that a parsed response with remainingTime forwards that value, and that one without it still forwards null.